The custom chart and progress views (BarChartView4, SectorView2, BlockProgressView, CommomProgressView, CommonArcView and others) convert dp and sp to pixels through `unnamed.ScreenUtils`. Other code already uses `unnamed.DisplayUtils2` for the same conversions. We want every view to rely on one conversion utility. Then sizing behaves the same everywhere, and the duplicate helper can be retired without leaving stragglers that break the build.

In BarChartView4 the init path sets padding, cornerRadius and the three text sizes through `ScreenUtils.dpToPx` and `ScreenUtils.spToPx`. The volume drawing code also offsets the unit label by `ScreenUtils.dpToPx(getContext(), 2f)`. Nothing about the values is wrong, and the same dp and sp arguments carry over. The need is consolidation: `DisplayUtils2` is already imported alongside `ScreenUtils` in CommonArcView, so the project carries two helpers for one job. I'm keeping the method names `dpToPx`, `spToPx`, `dp2px` and `sp2px` as they are and only changing the class they're called on. This assumes `DisplayUtils2` exposes every one of those names with matching parameter and return types. That still needs checking, especially the int return that SectorView2 relies on for `radius` and the float overloads used with 2f and 15.0F.

This is the same swap in each affected view. In CommonArcView, replacing the old import leaves `DisplayUtils2` imported twice, which is redundant and best tidied. The views that mutate their dimension fields in place (`scaleDimens`, `initPaints`) still convert the same number of times as before, so behaviour there shouldn't shift, provided the two helpers round the same way. A simple check is that padding, corner radius and text sizes come out numerically equal before and after at a couple of densities and font scales. After that I should search for remaining `ScreenUtils` references before deciding whether it can go.